The settings screen crashes when the loss-count or profit-count field holds text that cannot be read as a whole number, such as a very long string of digits. It should not crash. It should treat such input as above the limit and reset the field to "4", as it already does for 5 and higher.

In both afterTextChanged handlers, for etSunNum and etYingNum, the code calls s.toString().toInt() and compares the result with 4. toInt() throws a NumberFormatException when the text does not parse. A digit string past the Int range is one example, and input the keyboard lets through is probably another. The exception escapes the watcher and takes down the activity. The fix I want is to parse with toIntOrNull and, when that returns null, fall back to Int.MAX_VALUE. Bad input then goes into the existing "greater than 4" branch and the field is reset to "4". The comment above each check says that this setText fires afterTextChanged again. On that second pass the text is "4", which parses and takes the else branch, so no special case is needed there.

I choose this over falling back to 0 or returning early. A fallback of 0 would send a value the user never typed. Returning early would leave an unparseable value sitting in the field. Clamping keeps both fields in line with the rule they already follow. One edge case needs checking: whether the code before this check already handles an empty string. If it does not, clearing the field would now also become "4". A test should confirm four things. An overflowing digit string ends up as "4" without a crash. 5 becomes 4. Values of 4 or less are left alone. The first-pass and second-pass behaviour driven by first still holds.